The local variable names in the client service classes don't say what the variables hold. In the request-schedule service, the list of schedules returned by the paginated lookup is called `keys`. The parsed server replies in the add, update and delete methods are called `rr`. Similar copied names appear in the access-request and ticket services. These names make the methods harder to read and review, and they invite mistakes when someone copies code between services. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

Right now `findRequestSchedules` builds the request, reads the JSON into a `Result<PaginationList<RequestSchedule>>` named `result`, and on success copies `result.getResult().getList()` into a local called `keys`, which it returns. The name `keys` is probably left over from a service that listed keys. Here it holds `RequestSchedule` objects, so it misleads. The add and update methods parse their replies into a `ServiceResult` called `rr` and cast `rr.getServiceResult()` to `ServiceErrorList` for the returned `faults`. The delete method parses into a `Result<RequestSchedule>` called `rr` and returns true when `success(rr)` holds.

The fix is a pure rename. I'll call the returned list `schedules`, matching the element type. I'll call every parsed reply `result`, which the find method already uses for the same purpose, so all methods in the class read alike. I'm choosing `result` over a more specific name such as `reply` for consistency: the find methods across these services already say `result`, and a single convention is easier to scan than several. I'll keep the column alignment of the declaration blocks when I swap the names.

I need to check for collisions in each method. In the add method, the parameter is `schedules`, and I'm not introducing a local with that name there; `schedules` as a local only goes into `findRequestSchedules`, which has no such parameter. In the add, update and delete methods, nothing else is named `result` today as far as I can tell, so the rename doesn't shadow anything. I should confirm that in the full bodies, including the lines that build `webresource`. The comment explaining that the service-result part is taken as the error list stays as it is. The null checks, the `success` calls and the casts stay the same, only with new names. There is also the `str` local. It holds the raw response body, and I'll leave it alone for now.

The same clean-up belongs in the sibling services so the convention holds everywhere. In the access-request service, `keys` becomes `requests` and `rr` becomes `result`. Because `requests` is also the parameter name in the update method, I'll only use it as a local in the find method. In the ticket service, the schedule lookup's `ticket` becomes `schedule`. The update method's `addResult` becomes `updateResult`, since it was copied from the add method. Nothing public changes: no signatures, no return types, no URLs. Callers shouldn't need edits, though a quick search for reflection or debugging that relies on local names wouldn't hurt.

For tests, the useful thing is to lock in behaviour that must not move. The find method should return the list on a successful reply and null otherwise. Add and update should return the error list taken from the service-result part of the reply. Delete should return true on success and false otherwise. Existing tests covering these paths should pass unchanged. If there are none, mocked-response tests for each method would confirm the rename is behaviour-neutral.